The generated-style view binding classes, such as the one for the all-medical-goods screen, implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate helper package (binder.internal) rather than through ButterKnife's own runtime helpers. This split means the bindings depend on two parallel helper sets that have to stay in step. The bindings should use only the ButterKnife library's runtime, while still finding, casting and wiring the same views to the same click handlers. This makes them consistent with the library they implement and with the other binding classes.

Right now the binding constructor takes the activity and a source view. Every field goes through ButterKnifeUtils. It uses findRequiredViewAsType for plain views. For the four clickable ones it uses castView wrapped around findRequiredView: ivBack, ivSearch, llRecommend and llCondition. The clickable views get an anonymous DebouncingClickListener whose onDebouncingClick forwards to target.onViewClicked(v). The class still implements butterknife's Unbinder. So the bindings rely on ButterKnife for their contract but on a different package for the runtime work. I don't want two helper sets that have to mirror each other.

The fix is to point the file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one for one. castView, findRequiredView and findRequiredViewAsType take the same arguments: source or view, the id, the description string and, where needed, the class. So every lookup keeps its id, its message text and its target type. The only real difference is on the listener side. The library's abstract method is doClick, not onDebouncingClick, so each anonymous listener has to override doClick. Leaving the old name would fail to compile, since nothing would implement the abstract method.

I could keep the local helper package and just rename things inside it. But these classes already implement a ButterKnife interface, and the library already ships these helpers. Carrying a private copy adds nothing. The sibling bindings for AllGoods, Adviser and TaskCenter need the same treatment. TaskCenter's helpers currently have unclear short names (e_2, c_2 and a method called a). Converting all of them to the same library calls leaves one readable pattern across the project. Further binding classes probably use the old helpers too, and I need to sweep for any remaining import of binder.internal. Once nothing refers to that package, it is probably removable. That still needs a look at whether anything else depends on it.

The behaviour I want to keep is subtle in a few places. llRecommend and llCondition are the tap targets, and their child text and image views are bound without listeners, so onViewClicked sees the container ids. That must not change. The type arguments for ViewPager, MagicIndicator, RecyclerView, TabLayout and AppBarLayout must still match the layout, or the cast fails at bind time. Debounce timing now comes from the library's listener. It probably behaves much like the old one, but I should check whether the old helper kept a per-view or shared lock. The library's lock is probably shared across all listeners, which could change how rapid taps on two different views are handled.

The unbind method keeps the stored views like ivBackView and llRecommendView so it can clear their listeners. Nothing in the constructor changes that bookkeeping. Still, I should confirm that unbind doesn't call anything from the old helper package.

A test should create the binding against an inflated layout and check that each field is set with the expected type. It should fire clicks on iv_back, iv_search, ll_recommend and ll_condition and check that onViewClicked gets a view with the matching id. It should also check that tapping the inner tv_recommend or iv_condition doesn't trigger onViewClicked for them directly. Where practical, it should check that a missing id raises an error mentioning the field description, such as "field 'tvTitle'".